The SDK's message handlers pass bare integer literals to Android calls. Toast durations appear as 0 and 1, and in some handlers view visibility is given as 0. Anyone reading UiMessageHandler or the sibling handlers has to remember what these numbers mean, and it is easy to pick the wrong one when editing a case. I want every such call to use the framework's named constants so the intent is readable. The runtime behaviour should stay exactly as it is: the same messages, shown for the same short or long duration, in every case.

In UiMessageHandler, cases 4 and 5 show the PCS cancelled and PCS failed strings with duration 0. Those strings are looked up through MResource.getIdByName. Case 12, just before the network-failure case 13, and cases 21 and 22 cast paramMessage.obj to a String and show it with duration 1. The Android constants have those values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace each literal with the matching name, and the compiled behaviour stays the same. No case gets a different duration, and the order of hideLoadingDialog, markPcsCancelled, returnResult and finish is left alone.

A shared helper that wraps the toast call might seem like the neater fix, since the pattern repeats a lot. But it would change the call shape across many handlers and add a new surface for a task that is only about readability. Using the platform constants directly is the smallest change that makes the intent clear. It also keeps every case greppable against the framework API. The existing comments, such as the codeSent note for cases 21 and 22, stay as they are.

The same literals appear in the sibling handlers. PersonalCenterHandler2, LoginMessageHandler and RegisterActivityHandler need the same treatment so the codebase is consistent. LoginMessageHandler also passes 0 to setVisibility, which means View.VISIBLE, so those files need an android.view.View import. Other handlers probably share the pattern and still need a sweep. No behaviour changes, so no new test is needed. At most, a check can confirm that each touched case still shows the same text at the same short or long duration.